Search results for TV series, along with the series lists, details and related items elsewhere, are held in a card type named for movies. That name misleads anyone reading the series code. Series data should use a series-named model throughout, with the same behaviour.

The search handler goes through the response array one entry at a time. For each entry it reads fields such as series_id, series_tmdb and series_backdrop_path and appends a new MovieCard to presenter.seriesResults, which adds to the list rather than replacing it. The object holds series fields but carries a movie name. The same mismatch shows up in SearchPresenter, MoviePresenter, HomePresenter, IxvaNiaPresenter, AppState.seriesDetail, SeriesCallback and SeriesDetailResponseHandler. Giving the type a series name across all of them is clearer than leaving the name alone and adding comments.

Because the field types change in the presenters and in AppState, every site that builds or reads these lists has to move together or the code will not compile. That includes the adapters, such as MovieListAdapter2 and its itemsCopy, which I still need to check. In this handler only the import and the constructor call change, and the arguments stay the same. The renamed class probably needs to keep the same constructors, including the ad-row form used by SeriesCallback. SeriesSearchWatcher moves from matching overview to matching originalName, and a null name there would throw. A test should pin down that search results still fill seriesResults with the same field values.